The file keeps its own main-thread Handler and Looper check just to run work on the UI thread, duplicating main-thread dispatch that the project's shared thread utilities already offer. doOnMain should rely on that shared helper so all UI-thread hops go through one place, while its callers stay unchanged.

Right now the file holds a private top-level mainHandler built on Looper.getMainLooper(). It compares Looper.myLooper() to the main looper, then runs the block inline or posts it. Project code already has ThreadUtils in com.ralsadex.uniplayer_iptv.utils with a runOnUiThread helper, so this file keeps a second copy of the same logic. I want doOnMain to delegate to ThreadUtils.runOnUiThread and drop the Handler and Looper imports. I am keeping the doOnMain name and its signature, block: () -> Unit, so callers such as loadThumbnailToGetBitmap's callbacks stay as they are. That is better than inlining ThreadUtils at every call site.

I still need to check that runOnUiThread behaves as the KDoc says: the block runs immediately when the caller is already on the main thread, and is posted otherwise. If it always posts, callers that depend on synchronous execution would change behaviour. I also need to check that it accepts a Kotlin () -> Unit, or a Runnable that SAM-converts. A test should confirm inline execution on main, and that an off-main call is delivered on the main looper.